The keyboard opens the key-background asset every time it picks a key image and never closes the stream, and the preview adapters do the same for their images. These handles pile up as the user browses and types. Every asset stream should be closed once its image is decoded.

Today the keyboard view builds the asset name from getAssets().list("btn_background") at keyImagePos. It then passes getAssets().open(name) straight into Drawable.createFromStream, so nothing holds a reference to the stream and it is never closed. Drawing keys repeatedly leaks one stream per load. The preview's key-background adapter, its background grid and its theme cover flow have the same pattern with BitmapFactory.decodeStream. Those need the same treatment, and try-with-resources fits them well.

In this view I keep the existing try/catch. I hold the stream in a local, decode the drawable from it, then close it. An IOException from open or close still reaches the catch, which prints it and sets keyImage to null. So if close itself fails, the key ends up with no image even though decoding worked. A test should check that a valid keyImagePos still yields a non-null keyImage, and that a failed open still leaves it null.